PluginManager decides whether it is running in the main process by calling a helper on the core class `oo0OoOO0`, whose name says nothing about what it does. The check should go through a clearly named process-name utility, so the main-process guard is readable and no longer depends on that class.

Today `isMainProcess` compares `oo0OoOO0.oO0O0oOO(context)` against `context.getPackageName()` and returns false when they differ, so the plugin logic only runs in the main process. The behaviour is fine. The trouble is that the helper's name is unclear, and PluginManager imports the whole `oo0OoOO0` core class just for this one call. Other classes are moving off that class too. They now call `SceneAdSdk.getSceneAdParams()`, `SceneAdSdk.getApplication()` and `AppLifecycleCallback.getTopActivity()`. For PluginManager the fitting target is `AppUtils.getCurProcessName(context)` in the device utils package.

The main risk is a change in behaviour. I need to confirm that `getCurProcessName` returns the same string the old helper did, including when the process name cannot be resolved. If it returns null or an empty string there, the `TextUtils.equals` check fails and plugin work is skipped. I have to make sure that still matches the old result. Once the call is switched, the `oo0OoOO0` import is dropped. A test should pin that the guard returns true when the process name equals the package name, and false for a secondary process name such as one with a colon suffix.